The end-to-end test that walks the tabs and opens a transaction's detail sheet still taps a share button and expects an image-share intent. That sharing step no longer belongs in this flow. The test should check the transaction sheet's contents and move on to the cashback tab, without depending on sharing.

Right now the test opens the first transaction row and checks that the sheet text contains "TX-100356". Then, through ShadowDialog.getLatestDialog(), it finds R.id.share_button and clicks it. It reads the next started activity from the Robolectric shadow, unwraps the chooser's EXTRA_INTENT, and asserts ACTION_SEND with an EXTRA_STREAM uri ending in "shareFile". This ties a navigation test to how the share button and its file provider are wired. Once sharing is no longer in this flow, the clicked view will probably be missing or the started intent null, and the test fails for reasons that have nothing to do with navigation.

I'm deleting only the share block. The sheet-content assertion stays, and so do the moves to tab(2) and the cashback list. Rewriting the intent checks isn't worth it, because the sharing behaviour itself is what's gone. After the cut, the local `shared` variable is gone with the block and maybe some imports are unused, so I'll check that the ShadowDialog and View imports are still needed elsewhere in the file.